PushPrefs still relies on in-house wrappers for JSON and deferred work: a JsonConverter, a SourceCompletion, and a Completion return type. Much of the rest of the app is moving to Gson and RxJava. Until this class moves too, callers of createSource get a type the rest of the code no longer speaks, and token storage relies on a converter being phased out. The stored token format must stay unchanged.

Today createSource wraps a StringAction in a SourceCompletion and returns it as a Completion. The token read and write paths get their list Type from a public field on TokenListTypeRead and TokenListTypeWrite, then hand it to a JsonConverter. Other classes are switching to Gson's toJson and fromJson and to io.reactivex types such as Completable, Action and Consumer. PushPrefs needs the same treatment so its callers can chain the result like any other Completable. The simplest equivalent is Completable.fromAction(source). That probably means StringAction has to implement io.reactivex.functions.Action; I still need to check that and update it if not.

The token-list type holders are likely going to be Gson TypeToken subclasses, which is why I read the type through getType() rather than the old field. Gson(). toJson with that Type should produce the same JSON array under "fcm_token", but I want a test that writes tokens and reads them back. The test should cover a missing value, bad JSON and a null parse, and check that these still end in the catch and yield an empty list. It should also pin down that only token and version name survive the round trip. Callers of createSource that expect Completion must change too.